Utility.checkImage reports its result as bare numbers: 0, -4 for an unsupported image type, and -2 for an image that is too large. The caller has to know these codes by heart, and a changed value on either side breaks things without warning. The result codes should come from one named source that both sides share.

Right now checkImage starts with resTxt at 0. It sets -4 when the content type is not in mSupportImageType, and -2 when the width or height goes over the WeiboConfig maximum. Type is checked first, so an unsupported image that is also too big still gives -4. These numbers probably mean OK, NEED_ENCODE_TO_JPG and IMAGE_TOO_LARGE in NewBlogActivity, which reads the result. So I will refer to those constants from NewBlogActivity instead of adding a second set in Utility, which could drift away from them. This adds an import of com.lenovo.weibo.avt.NewBlogActivity to a util class. That pulls in a UI class, but it is still better than two copies of the same numbers. Other places are being moved off magic numbers the same way.

I still need to check that NewBlogActivity defines OK, NEED_ENCODE_TO_JPG and IMAGE_TOO_LARGE with values 0, -4 and -2. If it does, callers see no change in behaviour. The comment above the type check still says -4. A test should pin down three cases: a supported small image returns OK, an oversized supported image returns IMAGE_TOO_LARGE, and an unsupported oversized image returns NEED_ENCODE_TO_JPG.